The device reply params are now string-valued and the command menu is read through a different accessor, so the media handler no longer matches those types. It should read replies and menu items the same way the other handlers now do, and behave exactly as before.

Right now the handler's reply path takes `paramDeviceBaseMsg.params` into a `Map<String, Object>`. It returns early on a non-zero `faultNo` or a null map. `getValueText` gets its items from `device.cmdMap.getItemMap()`. The sibling handlers (Config, Alarm, DeviceStatus, WifiUi) are moving to `Map<String, String>` for params and to `cmdMap.getSettings()` for the menu. So `params` is probably typed as string-to-string now, and `getItemMap` is probably gone or on its way out. A `Map<String, String>` cannot be assigned to a `Map<String, Object>`. I could widen the local to `Map<String, ?>`, but that hides that the values are strings and sets this handler apart from the others. Matching the new types is simpler.

The early returns stay as they are. Any later code in the reply path that casts or calls `toString()` on map values still needs a look, since those values are now plain strings. Because ConfigHandler casts the result of `getSettings().get(...)` to `ItemSpec`, I should check that what `getSettings()` returns is really typed as `Map<String, ItemSpec>`. Tests should pin down three things: a reply with string params updates the device as before, a null params map or a non-zero fault number is dropped, and `getValueText` gives the same text as before.